The code in CommentUtils that turns plain URLs in a comment into hyperlinks is hard to read. It copies the list by hand, builds a regex alternation with a StringBuilder, and runs an appendReplacement/appendTail loop, all for one replacement. I want a shorter version that behaves exactly the same, with a comment saying why the order matters, so the next reader doesn't "simplify" it into a bug. This is a readability cleanup only. The output must not change.

Right now, when the comment has no " href=", the code takes UrlUtils.getUrls(comment) and drops duplicates through a LinkedHashSet. It sorts the URLs by length, longest first, quotes each one, and joins them with "|". It compiles that pattern and swaps each match for HtmlUtils.makeHyperLink(match, match), passing the result through Matcher.quoteReplacement. Doing it in one pass with longest-first alternation is the important part. If a short URL is a prefix of a longer one, the short one can't split the long one. Replacing each URL with its own call would also re-match text that was already inside a generated link. So I keep the single combined pattern and just express it more directly. I dedupe, sort, quote and join in one stream, then call Matcher.replaceAll with a function instead of the manual loop. That needs Java 9 or later, so I still need to check the project's language level. quoteReplacement stays, because the function's result is still read as a replacement string, and a "$" or backslash in a URL would break it otherwise.

On edge cases: I check for an empty list before building the pattern, which keeps the old skip and avoids an empty alternation that would match everywhere. The imports change to match. ArrayList and LinkedHashSet go, and Collectors comes in. A test should cover:
- a comment holding both a URL and a longer URL that starts with it, with each linked whole;
- a repeated URL;
- a URL containing "$";
- a comment with no URLs, which stays unchanged;
- a comment that already has href, which stays untouched.